The Minna fragment's code is hard to read because several names say something other than what they mean. The field holding the selected lesson, section, status and counter has an opaque numbered name. The flag passed to the menu-visibility method is called "hide" even though true makes the items visible. The spinner listener's constructor flag is called "isview" even though it marks the lesson spinner. Please give these clear, accurate names, including in the comments that mention them. Behaviour must stay exactly the same: same spinner restore, same menu visibility per section, same child fragments.

Right now the fragment keeps its selection state in a private MinnaHolder field named minna_2. The field holds LESS, TYPE, STATUS and COUNT. The spinner listener writes the selected position into LESS or TYPE. The counting check compares the current values with the saved preferences, moves COUNT up or down, and refuses once COUNT is above 1. setLessonAndType and getLessonAndType copy the values to and from preferences. setChildFragment switches on TYPE to pick a section, and setFragment passes LESS + 1 as a string in the "minna_lesson" argument. The name minna_2 tells a reader nothing about what the object is, and the trailing number suggests a second copy exists somewhere.

Two parameter names also work against the reader. setMinnaMenuVisible takes a boolean called hide, yet it passes that value straight to setVisible on every menu item. So hide == true shows the menu, which is the opposite of what the name says. Its own doc comment already says true makes every item visible, so only the name is wrong. The MinnaSpinnerListener constructor takes isview and stores it in IS_LESS. The comment at the call site says true marks the lesson spinner, so the argument really is "is this the lesson spinner", not anything to do with a view.

The fix is a straight rename: minna_2 becomes minnaHolder, matching its type, hide becomes visible, and isview becomes isLess, matching the field it fills. I'm not restructuring anything. The field, the IS_LESS member and the holder's uppercase fields all keep their current shape. Renaming IS_LESS or the holder's fields would be a reasonable follow-up. But MinnaHolder's fields are probably defined on a type used elsewhere, and that is a wider change than this readability pass needs. The comment in onCreateView about getLessonAndType having to run after the holder exists names the field directly, so it has to change too, or it will point at something that no longer exists.

Scope is easy to check. minna_2 is private, so every use sits in this class: the listener, the counting check, both preference helpers, every case of the section switch, and setFragment. I need to catch them all, or the class won't compile, which at least makes a missed spot obvious. setMinnaMenuVisible is public, but Java parameter names are not part of the method signature, so any outside caller keeps working. The listener's constructor parameter is likewise local.

As for edge cases, nothing about control flow moves. getLessonAndType still runs after the holder is created and after the listeners are attached. Sections 0 and 1 still set MINNA_SEARCH_TYPE and show the menu. Sections 2 to 6 still hide it and leave the search type alone. The lesson argument is still one-based. I'll read the finished class once for any leftover minna_2 inside comments, since the compiler won't flag those.

A test should pin down that behaviour is unchanged. Saved lesson and section preferences should come back into the two spinners. Picking each section should load the matching child fragment with the correct "minna_lesson" value. Menu items should be visible for the first two sections and hidden for the rest. If existing instrumentation covers that flow, running it before and after is enough. Otherwise a manual pass through each spinner position does the job.